The Baofei Dianjiao verification screen still reads the logged-in user's details through the old AppState holder. Other policy screens already go through AppContext. This screen should get the current user the same way, so that the user-info holder is consistent across the policy module and the prefilled mobile number and saved phone keep coming from the current user.

Right now PolicyBaoFeiDianjiaoCodeActivity imports com.daldetro.ebz.common.app.AppState and calls AppState.getUserInfo() in two places. In onCreate it reads getExtraInfo() into savedPhone. If that value is empty, the number is filled from the policy through PolicyTextUtils.fillPolicyTextView. Otherwise a masked form is shown. In view setup it prefills phoneEdit with getMobile(). Sibling activities such as PolicyAddedStopActivity and PolicyAccountManageChangeActivity are switching to AppContext for getUserInfo() and the screen metrics. PolicyJiaoFeiPinCiCodeActivity is switching from AppContext.getInstance() to AppContext.getUserInfo(). This file would be the odd one out, and it stops compiling if AppState goes away.

The fix is a straight swap of the import and both call sites to AppContext.getUserInfo(), keeping the getExtraInfo() and getMobile() accessors. I'll keep the static accessor instead of an instance path like AppContext.getInstance(), which the JiaoFei screen is moving away from. The ordering stays as it is: the view-setup prefill runs first and onCreate may overwrite it. Before switching I need to check that AppContext.getUserInfo() returns the same session object with these two accessors, and whether anything else still references AppState. A test should pin down two cases. An empty extra info falls back to the policy-derived number. A non-empty one produces the masked display.